The AI evaluation web screen still calls helper methods by names that the shared toast, toolbar, image-loading and event-bus utilities probably no longer expose under those names. One of them is a single-letter method on the event bus whose meaning is unclear to any reader. The screen should use the same helper calls as the other course and order screens being updated alongside it. It must keep behaving exactly as before: the not-installed toast, status-bar spacing, the report event and the toolbar image.

Four calls in AiEvaluateWebActivity use names that differ from what the sibling screens are moving to. The share path warns with ToastUtils.showToast when the WeChat app is missing. setupToolbar calls CourseViewUtils.initToolbar. The report click posts AiEvaluateReportEvent through EventBus.getDefault().c(...). The toolbar-right image is loaded with CourseViewUtils.loadImage. The other screens in this migration, such as RefundApplyActivity and IntegralCenterActivity, replace showToast with showShortToast. They replace single-letter EventBus calls with register, unregister and isRegistered, and IntegralCenterActivity already uses CourseViewUtils.applyStatusBarPadding on its toolbar. So this screen should follow the same names. The call `c` on the bus is unclear as written, but it is invoked with an event object, so post is the readable equivalent.

I am renaming the calls rather than adding local wrappers or shims. The other files call the utilities directly, and a shim would keep two vocabularies alive. I still need to check that ToastUtils.showShortToast shows a short toast the same way the old call did. I also need to confirm that CourseViewUtils.applyStatusBarPadding does everything the old initToolbar did for this toolbar, not just the padding. The same goes for CourseViewUtils.loadBitmapResource: it should accept an http URL and an ImageView. The imgUrl.startsWith("http") guard stays in place.

The edge cases to test are these. The toast should appear when the platform is not installed, and sharing should stop there. Before navigating with the exam id bundle, the report event should still reach its subscribers before finish(). The toolbar should sit below the status bar. The remote toolbar icon should render with FIT_XY.